The theme accessors `getPlayerTypeTextColor` and `getPlayerTextColor` are misnamed. They return drawable label resources such as the tiger, goat and player-one/two labels, not text colours. Callers end up passing a "text colour" to `getDrawable`, which is confusing. The accessors should be renamed to say what they return, with no change in behaviour.

In `AppTheme`, `getPlayerTypeTextColor` maps TIGER to a `*_tiger_label` drawable and everything else to the goat label. `getPlayerTextColor` maps PLAYER_ONE to the player-one label and everything else to player two. In this board class, the trapped-tiger bead image and `BoardRules.beadBackground` both call `getPlayerTypeTextColor` and pass the result into `getDrawable` or use it as a bead background. The name suggests a colour int, which makes these call sites look wrong even though they work. I'll rename the two methods to `getPlayerTypeLabel` and `getPlayerLabel`. I'm not adding aliases, because that would keep the misleading name alive.

The abstract declarations and every theme override have to change together. So do the callers in the difficulty selection, single-player, multiplayer and online activities, as well as here. The fallback comment that cites the old name also needs updating. Any other theme entries further down probably need the same edit, so I should check. The compiler will catch anything I miss. A test should confirm that the same drawable ids come back per type and per player, including the non-PLAYER_ONE fallback.